The CheckingInspectorClickListener constructor takes two unnamed ints, i and i2, so callers and the Javadoc have to explain which is the row position and which is the handler selector. Give these parameters meaningful names so call sites and docs read clearly and argument-order mistakes are easier to spot.

Right now the constructor takes (adapter, viewHolder, int i, int i2). It stores i into position and i2 into selector. The Javadoc has to spell out that mapping before it can describe the dispatch: selector 0 calls onInspectorClick, 1 calls onInspectorEditClick, and any other value calls onInspectorDeleteClick. I'm renaming the parameters to position and selector so they match the fields they fill, and rewording the comment to use those names. Order and types stay the same, so no caller needs to change. The warning that swapping the two ints still compiles stays in the comment, because renaming does nothing to stop that.

I could introduce an enum or a separate factory per handler, which would rule out the swap entirely. That would mean touching every call site, though, and I want this to be a naming-only pass. It matches the sibling listeners I'm renaming the same way, including PassengerDetailsClickListener2, which has the same position/selector pair. There is no behavior change, so no new test is needed beyond confirming the code still compiles and the dispatch behaves as before.